Robolectric app tests that show a Material snackbar interfere with one another. The snackbar queue outlives a single test because it belongs to the process, and its dismissal timers never run. A snackbar left over from one test then blocks the snackbars of every later test, so those tests fail depending on run order. Each test should start with an empty snackbar queue, as a freshly started phone process does.

The shared AppTest setup resets process-wide state so that each test starts the way a phone's process would. It gives AsyncTask a fresh executor and rebuilds the encrypted preferences. It also sets ShadowChoreographer's frame delay to 1 ms so that spinner animations don't push the clock too fast. Material's SnackbarManager is a process singleton that tracks a current and a next snackbar. Robolectric keeps that singleton across tests but drops the queued timeout messages. So when a test ends with a snackbar still shown, currentSnackbar never clears, and later snackbars wait behind it forever. I'll reset it in setup, before anything else can show a snackbar.

SnackbarManager isn't public API. I'll use reflection: call its package-private getInstance, then null the currentSnackbar and nextSnackbar fields. Those names are internal to the library, so a Material upgrade could rename them. In that case the setup throws loudly instead of silently doing nothing, which I prefer. I'm also dropping the frame-delay override and its Duration and ShadowChoreographer imports. I probably set that override to work around this same stall, and it shouldn't be needed once the queue starts empty. That is an assumption I'll need to confirm by running the spinner tests. A good check is two tests that each show a snackbar, run in the same process. The second one's snackbar must appear no matter what the first one left behind.